FriendLikeActivity and several sibling screens set the toolbar's top margin on API 35+ through a `dpToPx` call that takes an Int. That helper no longer matches the shared conversion utility the project is standardising on. Move these screens onto the shared utility so they build consistently.

In FriendLikeActivity, on SDK 35 and above, the code pushes the simple toolbar down. It takes the root's MarginLayoutParams and sets topMargin to `this.dpToPx(45)`, an Int-taking helper called on the activity. The same pattern sits in WebActivity, AuthActivity, SingleUserDynamicsActivity, WechatRecordActivity, SettingActivity, SettingWechatIdActivity and ModifyUserInfoActivity. Each one uses its own dp value: 45, 25 for WechatRecordActivity, 100 for ModifyUserInfoActivity. I want them all on one conversion path, `ViewHelper.dpToPx(context, Float)` from com.wq.bdxq.utils. I'm not keeping an activity-level extension.

For FriendLikeActivity the fix is to add the ViewHelper import and call `ViewHelper.dpToPx(this, 45f)`. The dp value stays 45, now passed as a Float. The SDK gate stays as it is, so older versions keep the layout's margin. I still need to check that the shared helper returns an Int pixel value that topMargin accepts, and how it rounds. A quick check on a 35+ device should confirm the toolbar offset matches before and after.